In the live activity's pinned-message banner, the call that applies the gradient span to the two-character tag is broken across lines, and its constructor arguments begin at the start of a line. It reads badly and clashes with the neighbouring span calls. It should be tidied up to match them, with no change in behaviour.

The code builds a SpannableString from the tag, the name and the content. It applies a GradientSpan over 0..2, running from the theme color from ColorUtil.getThemeColor() to #FEFEFE. It then colors the name span, 2 to name.length() + 2, with #7FE5FF and the content span, up to str.length(), with #FFFFFF. Finally it sets the result on tv_top_text. The first setSpan call has a line break inside the GradientSpan constructor, and the argument line has lost its indentation. Everything else in this block is written as one line per call.

I am joining the call onto a single line so it matches the two ForegroundColorSpan calls below it. I am not splitting all three into multi-line form, because that would touch working lines for no gain. The arguments, ranges and flags stay exactly the same, so rendering is unchanged and there is nothing new for a test to pin down. The existing comment about the span offsets still holds as written.